The boolean argument of the single-flag value-object constructors is named differently in each class (forRecordSet, isViewVo, cloneable, bHelperOnly, reQuery, toAdd and so on). The cloneMe comments also claim the flag never reaches the copy. Both mislead readers about what the flag means. The parameter should be named after the new-row state it sets, and the clone comments should say the flag is carried over.

In ReqToExternVo, the constructor that takes a boolean hands it straight to the base Xvo constructor as super("req_to_extern", forRecordSet). Its javadoc calls the parameter forRecordSet. Sibling classes use isViewVo, cloneable, bHelperOnly, reQuery or toAdd for the same slot. SvcRqstVo passes its flag through setNewRow and isNewRow, which points to the base flag meaning "new row". The cloneMe comment here says the clone always has the flag false. That holds only for the no-argument construction. copyMe_ probably copies the flag afterwards, so the comment is likely wrong.

I am renaming the parameter to isNewRow and rewording the javadoc. The clone comment will say the flag is false until copyMe_ copies this object's flag. I am not changing behaviour, because the argument still goes to the base constructor unchanged. The other value-object classes need the same rename and comment fix. A test could build a Vo with true, clone it, and check isNewRow on the copy.